In EboDPMetaData, the XML parsing and serialization code contains casts that do nothing: a Node cast to Node, and array elements cast to the array's own element types. These casts add noise, set off "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a real conversion is happening. They should be removed with no change in behaviour.

In the attribute loops, the code reads each attribute with map.item(k) and casts the result to Node. NamedNodeMap.item already returns a Node, so that cast is redundant. This happens in two places: where element attributes become properties through e_elem.setProperty, and where block attributes go into the properties map. In the serialization routines, elements of blocks and links are cast to EbiDPMetaBlock and EbiDPMetaLink. blocks[i] is already used directly with getName(), so the array is probably typed as EbiDPMetaBlock[], and links is probably EbiDPMetaLink[]. I should confirm those declarations before dropping the casts. If either array is declared with a wider type, the cast has to stay.

A cast to the expression's own static type cannot fail at runtime, so removing these casts changes nothing. The loops, the properties map and the buffer output stay exactly as they are. I'm not touching nearby items such as the "NEED TO QUOTE" note or the repeated blocks[i].getName() call, to keep this a pure cleanup. No new test is needed. Existing tests that parse metadata XML and serialize it back should pass unchanged, and a compile with the warnings turned on should no longer flag these spots.